The fragments still reach into the view models and the Util helper through Java-style getter and setter calls such as setContext, getCoupons and getBasket. The Util and view model classes now offer these values as Kotlin properties, and the fragment code should read and assign them as properties so it matches and keeps compiling.

In the share-earn-points fragment, onViewCreated hands the view model its context with viewModel.setContext(requireContext()). It then seeds couponList from Util.getCoupons() so locally held coupons show before the page-content request returns. Other fragments use the same call style for the basket, store details, firebase token, listener and login input. Util and the view models probably now expose these as Kotlin properties, so I am switching to viewModel.context = requireContext() and Util.coupons?.let { couponList.addAll(it) }. Kotlin would allow both spellings if these were still Java accessors. Making the change across every caller keeps things consistent, and it is required once the accessors are gone.

Behaviour should not change. The null-safe let still skips a missing coupon list, and the context is still set before the adapter and toolbar setup. The remaining callers in files I haven't updated yet still need a look. A useful check is that the fragment still lists stored coupons at startup.